In the multi-photo picker, after I pick photos, press OK and go to the video editor, the next time I open the picker it does not start clean: earlier picks seem to carry over. A new pick should count as the only selection, with the counter and markers reflecting just that one photo. Leftover selections confuse users and can feed stale photos into the next video. While this area is being touched, the permission tests should also cover a partial grant (some permissions granted, others denied) directly, not only a full denial.

The picker test for OK already checks several things. OK refuses until two photos are picked. With repeated picks it starts the photo-to-video editor with FrameCatalog.paths holding p1, p1, p0, and the activity finishes. It never checks what a fresh open looks like afterwards. My guess is that the selection state, meaning the count and the per-item order markers, lives somewhere that outlives the activity. That would make a second open inherit the old picks. Where exactly it lives still needs a look on the production side.

I want the test to pin down the user-visible result, not the mechanism. After the finished OK flow I open the picker again with open(true), tap item 2, and assert that state(a) reads "1/ 100 selected 1 - - 1 -". That is a single selection, so nothing from the earlier run survives. Asserting on the rendered state string also catches a stale counter or stale marker, not just a stale list. I am renaming the test so its name says the next open starts afresh.

The permission tests also need tidying. The first flow currently answers with two denials. A partial grant is the more interesting case, because code that checks only the first result would wrongly accept it. So that flow answers PERMISSION_GRANTED then PERMISSION_DENIED, and still expects "Permissions were not granted" and no paths.

With that covered, the second test no longer needs its loop over empty and partial results. It keeps only the empty result array, which is what happens when the request is interrupted. It then checks the rationale path: with shouldShowRequestPermissionRationale set, asked stays at -1, the "Storage access is needed to show your photos." message appears, and OK asks. I am renaming it to match. The production fix should be checked against both tests. Every result must be granted, an empty result counts as refusal, and the selection must be reset when the picker reopens.